In the empty-screen lambda, the title and description are centred with `textAlignCompanion.a()`, a call whose name says nothing about which alignment it returns. Other UI files reach the same "center" value in their own ways, so readers cannot easily tell these texts are centred. The empty screen should express centred alignment the same readable way the other components are moving to. What is drawn must not change.

In `ReturnableEmptyScreenLambda`, the headline title and the p1 description both get their alignment from `textAlignCompanion.a()`, where `textAlignCompanion` is `TextAlign.Companion`. The name `a()` is unclear. You have to trust the layout intent, and the surrounding comment about padding, to believe it means centre. Elsewhere the same idea is spelled `TextAlign.Companion.getCenter()`. The badge and step-number components are being moved to the shared `ComposeJava` helpers, including `ComposeJava.textAlignCenter()`. I want this file to use that helper too, so every centred text reads the same way.

I'm switching only the alignment argument at both call sites. Modifiers, test tags ("dordetor_empty_screen_title", "dordetor_empty_screen_description"), padding and the trailing composer and flag arguments stay exactly as they are, so the group and change-bit bookkeeping is untouched. The local `textAlignCompanion` may end up unused. I'll check whether anything else in the file still reads it before deciding whether to remove it. I'm not inlining `getCenter()` directly, because the point is one shared entry point. The behaviour should be identical only if `textAlignCenter()` returns the same int that `a()` returned today. I need to confirm that, since if `a()` is some other alignment this would change the rendering. A UI test should find both tagged nodes and assert they are centred and positioned as before.